The sound and music toggle code is hard to read and easy to misuse. The method that shows or hides the on/off button pair has a misspelled name. Its parameters are generic, so nothing says which button gets hidden when the setting is on. The click handlers name their first argument "on" even though that button is hidden when sound is on, and the music handler uses "sound" names. Asset lookups also carry redundant casts. I want clear, correctly spelled names with no change in behaviour, so the next person wires the buttons correctly.

Right now setBtnVisable(button1, button2, on) hides button1 and shows button2 when on is true. So button1 is effectively the "off" button and button2 the "on" one. clickSoundBtn and clickMusicBtn take (soundOn, soundOff) and pass them straight through in that order. That means the argument called soundOn is the one hidden when sound is enabled, which is backwards. The callers I know of, MainMenuScreen and CenterDialogGroup, already pass the off button first. The code works; only the names lie.

I'll rename the method to setBtnVisible with offButton and onButton parameters. I'll also rename the handler parameters to (soundOff, soundOn) and (musicOff, musicOn). Argument order stays positionally identical, so behaviour doesn't change, and the existing callers of clickSoundBtn and clickMusicBtn don't need reordering. I'd still check that they pass off before on, as the other call sites do. Swapping the show/hide logic to match the old names would also make them truthful, but it would force every caller to reorder. The rename touches less and is safer. MainMenuScreen, CenterDialogGroup and a comment in CenterDialogGroup that mentions the method need updating.

While I'm here, I'll drop the (Music) and (Sound) casts on assetManager.manager.get. The getter appears to be generic, so the target type should infer the result; the compiler will confirm it. This fits a broader naming cleanup, including the misspelled asset constants in AM and the terse locals in StageCreator. Those renames only change identifiers, not the asset path strings. A test should pin down that for each state of isSound and isMusic, exactly one of the pair is visible, and that it is the off button when the setting is false.